The profile jobs test that renames the user through the name-edit screen is flaky. It destroys the finished screen before that screen's model has written the new nickname to the stored user and chat-user rows, so the final check sometimes fails. The test should stay deterministic.

Right now the test clicks the confirm button and calls closeFinished. It then waits until the modify screen is finishing, calls closeFinished again, and checks that the info screen shows "小明". Only after all that does it wait for storedUser() and chatUser(user.userId) to carry the new nickName. The trouble is that the name screen's model writes those rows after the answer comes back. On a real device Android destroys a finished screen some frames later, so the write usually lands first. Our second closeFinished destroys the screen right away, which can cut the model off before it writes, and then the "rows updated" wait can never pass.

The fix is to move the "rows updated" wait so it runs after the isFinishing wait and before the second closeFinished. That keeps the order Android really uses. I'll add a comment saying why the order matters. The first closeFinished stays where it is. The text assertion on basic_information_user_name_tv stays after the destroy. The test then checks that both rows are written before the screen is destroyed.